MyTicketsFragment and BuyTicketFragment each work out privately which destination currently stands for the Tickets tab, either the tab bar's menuitem_ticket or tickets_nav_graph's buyTicketFragment, and they do it in different ways. The two screens can disagree about where navigation results belong. Both should resolve the Tickets destination from one shared definition that follows the same rule.

Right now MyTicketsFragment has a private ticketsDestinationId that looks through findNavController().currentBackStack.value and takes the last entry whose destination id is R.id.buyTicketFragment or R.id.menuitem_ticket. That is the topmost one, so it is the one on screen. BuyTicketFragment has its own private property with different logic. It returns buyTicketFragment whenever that id is anywhere on the back stack, and menuitem_ticket otherwise. When both ids are on the stack and menuitem_ticket is on top, the two fragments give different answers. The results they observe through observeNavigationResult can then be keyed to the wrong destination. The "topmost wins" rule is the correct one, so that is the one to keep.

I am moving it to a Fragment extension property next to observeNavigationResult in the navigation package. Both fragments then import the same thing and drop their private copies along with their now-unused findNavController imports. An extension on Fragment fits better than a base-class member, because the two fragments extend different bases (BasePresenterFragment and BaseFragment). Inside the navigation file the R ids need the full package name. The property still throws if neither id is on the back stack, because last throws on no match, so callers should only use it while a Tickets destination is present. Other callers probably need a look too. A test should check that when both ids are on the stack, the topmost one wins.